When the tuner's settings sheet is open and the user presses the device back key, the app leaves the tuner screen entirely instead of just closing the sheet. That is surprising, and it also ends any running capture. Back on the open sheet should behave like the sheet's 取消 button and dismiss only the sheet, leaving the tuner showing. A second back press, with no sheet open, should leave the tuner as it does today.

The tuner composable registers one disposable effect keyed on the tuner. Its dispose callback drops a Running status back to Idle so the microphone is not left recording when the screen goes away. Nothing on this screen takes part in back handling, so the activity's default back behaviour runs and navigates away even while settingsShown is true. I want a back handler that exists only while the screen is composed. That handler clears settingsShown and reports whether it actually consumed the press. BaseActivity appears to keep a backHandlers list of Boolean-returning functions, so I add a closeSheet function to it in the same disposable effect and remove it in that effect's dispose, next to the existing capture stop. That ties registration to the same lifetime as the status cleanup, rather than adding a second effect. closeSheet has to return false when the sheet was already closed, so the next press falls through and leaves the tuner. How BaseActivity walks that list and acts on the return value still needs a look. If the context is not a BaseActivity, I fall back to a throwaway list, so the screen still composes and simply gets no back interception.

The test should open the tuner and tap 设置. After one back press, 调音器设置 should be gone and 等待信号 should still show. After a second back press, the screen should show 退出软件.